Two list screens reached from the Found tab show stale or duplicated rows. On the nearby-people screen, if a second "load more" fires before the reply to the first one arrives, the next page is added twice, so the same people appear twice in the list. On the rankings screen, applying a filter that matches nobody leaves the previous rows on screen instead of showing an empty list. Paging should add each page once and never repeat a person. A filter with no results should clear the list, so that users are not shown entries that do not meet their filter.

The nearby screen probably sends a new page request each time `moreData` runs and appends whatever comes back to the adapter's `aList`. It probably has no guard for a request that is already in flight, and no check that a reply still matches the page it asked for. Two pull-ups in quick succession would then both ask for the same next offset, and both replies would be appended. The rankings screen probably updates its rows only when the filtered reply has data, so an empty result never reaches the adapter and the old rows stay visible. I still need to read both activities to confirm the exact paths.

The fix belongs in the activities. Load-more should be ignored while a request is pending, or a reply for a page already applied should be dropped. An empty filtered result should replace the rows rather than be skipped. I want to guard against the duplicate request, not strip duplicates from the adapter afterwards. Removing duplicates after the fact would hide the double request and could still leave the paging offset out of step with what is shown. The address book fans and friends lists page the same way, and they get matching coverage alongside this work.

For the nearby test, I seed a viewer and 21 other users at nearly the same coordinates, sign in, and open the screen through `fromFound(R.id.mf_rl_nearby)`. I call `moreData` twice through `ReflectionHelpers` rather than driving a pull-to-refresh gesture, because the gesture is awkward to reproduce under Robolectric. After settling, I read each row's `Userid` from the `NPAdapter`'s `aList`, which means importing `NPAdapter`, `ReflectionHelpers` and `HashSet`. The test asserts that there are more than 20 rows, which shows a further page actually arrived. It also asserts that putting the ids into a set does not shrink their count, which shows no one was added twice.

For the rankings test, I seed a single user with city code 540100, store 拉萨市 as `CITY` in the `userInfo` preferences, and open the list. First I check that the nickname column is not empty, so that any emptiness afterwards comes from the filter. Then I open the selector and pick male and local in the popup. I assume this combination matches no one in the seeded data, though I should check how `user` maps its gender argument. After confirming with the sure button and settling, the test expects the nickname column to be exactly empty, which pins down that old rows are cleared rather than kept.